The score screen talks to the recycler adapter and pull-to-refresh libraries through short, unclear names: single-letter interfaces, methods such as `a`, `b`, `c`, `d` and `h`, and a view-holder class called `a_2`. Nobody can tell from reading it which call adds a header, clears data or ends a refresh. The sibling screens are moving to the libraries' descriptive API, and the shared topbar and base activity helpers are being renamed too. This screen needs to follow so it still compiles and behaves as before: refresh, paging, header and error handling all unchanged.

Right now `MyScoreActivity` implements `d`, `h` and `BGARefreshLayout.a`. It registers itself on the adapter with two `adapter.a(...)` overloads, told apart only by the `(h)` and `(d)` casts. It adds a header with another `a`, wraps the adapter with `h()`, clears it with `d()` and appends with `b(list)`. On the refresh layout it closes things with `b()` and `d()`. Every call is correct, but none of them says what it does, so the first step is working out what each one means before renaming it.

The other screens going through the same move show the mapping. The `a(parent, itemView, position)` callback is the item-child click, `onItemChildClick`, and `c(...)` is the whole-row click, `onRVItemClick`. The delegate's `a(BGARefreshLayout)` is `onBGARefreshLayoutBeginRefreshing`, and `b(BGARefreshLayout)` is `onBGARefreshLayoutBeginLoadingMore`. On the adapter the names are `setOnRVItemClickListener`, `setOnItemChildClickListener`, `addHeaderView`, `getHeaderAndFooterAdapter`, `clear` and `addMoreData`. On the layout they are `endRefreshing` and `endLoadingMore`, and `a_2` becomes `BGANormalRefreshViewHolder`.

I have to be careful with the two click callbacks. Here both bodies are empty, so swapping them would not show up at runtime. Even so, I want each `@Override` on the correct interface method so this file matches `MyNoteActivity`, where the bodies do real work. Once the listener setters have distinct names, the casts no longer pick an overload. I'll keep them anyway to stay consistent with the sibling activities; they are harmless.

Two project-level names move at the same time. The topbar now takes its listener through `setTopbarListener` instead of `setListener`. The error branch calls `showToast` instead of `showMessage`, which probably comes from the renamed base activity. I still need to check that the base class really offers `showToast` and that this activity's topbar callback method matches whatever `GlobalTopbar` now expects. `MessageNoticeHistoryActivity` shows the callback becoming `goBack`, along with hook renames like `initLayout` and `initListeners`. This file already overrides `initData`, but its other overrides need checking against the updated base class, or the build will fail.

I'm choosing a straight rename over wrapping the libraries behind an adapter layer. Nothing but naming changes, and the other activities are taking the same route. Keeping them uniform makes later edits mechanical. Behaviour has to stay the same. On begin-refreshing, the code sets `hasMore` to true, `pageIndex` to 1, clears the adapter and reloads. On load-more, it increments the page and loads only while `hasMore` holds. A response with fewer than 10 beans turns `hasMore` off. Both the success and error listeners dismiss the loading dialog and close both refresh states when `refreshLayout` is not null.

A test should cover these points:
- A pull-down clears the old rows and asks for page 1.
- Loading more asks for the next page and stops once a short page arrives.
- The header with the score text stays at the top of the wrapped adapter.
- After both a successful response and a network error, the layout is neither refreshing nor loading more.
- A nonzero `ErrorCode` leads to a toast showing `ErrorMessage`.